The application class keeps the signed-in user under the name "mainConfig", through setMainConfig and getMainConfig. That hides what the field actually is: the current LoginUser, or null when nobody is signed in. Callers and tests read as if they were setting configuration. The accessor and field should be named for the login user it holds.

WelleVexApplication has a static LoginUser field, mainConfig, with setMainConfig and getMainConfig. Its uses are all about the signed-in user. LoginHandler stores the login result in it, and BoundCarHandler appends a CarInfo to its cars. CommonParams, UuidFetchTask and PayReportThread read the token or id from it and check it for null. Tests set it to null to mean "nobody logged in". The name says configuration, which misleads anyone reading these call sites. I'll rename the field to loginUser and the accessors to setLoginUser and getLoginUser. Behaviour stays exactly the same.

This is a pure rename, so every caller must move together, or it won't compile. That covers the handlers, the activities, the request helpers, and test helpers such as AccountsTestSupport, EventsTestSupport and BookingUsers, plus tests like this radius/marker test and its stale-token case. Other callers probably exist and still need a search. The existing tests pin this down: the null user path and the stale-token redirect to LoginActivity must still behave as before.